The painting code keeps a dedicated colour-and-point holder used only to sort and draw predicted points, when a plain two-value holder would serve. Several comments have also drifted. The tracker's class and queueing comments name a refresh step, but that work happens in handle. The navigator's comments talk about "MathUtil.distance" where they mean a squared distance. I want the dedicated holder gone, the drawing and sort order unchanged, and comments that match the code so readers are not misled.

Today the paint routine in Tracker walks each predicted Path and picks a colour per point, gray among them. It wraps each colour with its Point in a ColorItem. It sorts the list with ColorOrder, then sets the colour and draws each point. ColorOrder casts both arguments to ColorItem and ranks them by colour. ColorItem carries nothing but those two fields, so I switch both places to the general Pair: the colour goes in first and the point in second. If Pair is not already available, it needs those two fields. The buffer, the constructor call, the iteration cast and the comparator casts all change together. ColorOrder casts its arguments, and a list that still mixes in a ColorItem would fail at sort time with a ClassCastException. So I need to search for any other user of ColorItem before deleting it.

The comments are a separate fix. In Tracker, the class doc and the note on why wave segments go into pending both say refresh, but segments are handed to the hit checker in handle, so they should say handle. In Navigator, the updateNearest comment and the comment before Math.sqrt of riskOf(...).weight should just say the values are squared distances. A test should check that paint still draws every predicted point in ColorOrder's rank order with the colour chosen for it. That confirms the holder swap leaves output unchanged.